The update tests have some clutter: an unused `assertTrue` import, and fully qualified class names written inline where a normal import would read better. There is also a gap in coverage. The unreachable-update test only checks that game loading is allowed after three seconds. It does not show that this happens because the URL check timed out, rather than some other path. The test should pin down the cause, and the imports should be tidied.

In `unreachableUpdateLetsTheGameLoadAfterThreeSeconds`, the test opens a `ServerSocket` on 127.0.0.1 and closes it, then routes the download host to that dead port. It checks that `nativeSetCanStartLoadingGame` has not fired, advances the main looper by three seconds, and expects exactly one call and no APK on disk. That passes whether the client got there through the three-second timeout or through some other failure branch that also unblocks loading. I want to assert the reason. The most direct sign is the last entry the `XUpdate` tag logs, which should be "CheckApkUrlValid TimeOut". I compare only the tail of `logs("XUpdate")` as a single-element list, because earlier entries depend on the rest of the flow and are not what this test is about. Matching the whole list would make the test brittle. I also need to confirm that `Collections` is already imported in this file.

While I am here, I replace `java.net.InetAddress` and `android.os.Looper` with imports and drop the unused `assertTrue` import. The sibling tests get the same treatment: `ShadowDialog` becomes an import in the bundled-data test, and an unused `java.time.Duration` import goes from another file. These edits are cosmetic and leave behaviour unchanged. The only new check is the timeout log assertion.